Two problems with /soul. Withdrawing XP into a Soul Shard with a full inventory silently loses the shard, and the XP with it. The admin "set" action cannot set a balance to zero, so a balance cannot be cleared. A full inventory should drop the shard at the player's feet, and "set 0" should work.

Withdraw builds the shard with ItemManager.createShard and calls p.getInventory().addItem(shard), ignoring what comes back. Bukkit returns the leftover stacks that did not fit, so with a full inventory the shard disappears after the XP is already deducted. I will take the returned map's values and drop each one with dropItemNaturally at the player's location. That covers a partial fit too, and it is simpler than checking for space first and refusing the withdrawal. A test should fill every slot but one and then withdraw a level, asserting that a "Soul Shard (82 XP)" item is dropped.

For the admin action, parseLong probably treats zero as invalid and returns -1 after messaging the sender, so "set 0" is rejected. Give and take with zero should probably stay rejected, so I will not loosen parseLong. Instead, only when the action is "set" and the argument is all zeros ("0", "00"), I use 0 directly and skip parseLong.